The pin button on the custom-sort screen takes its tap handler as a NullaryFunction. Other composables in the project (dialogs, pickers, settings rows) are moving to the standard Kotlin function types for their callbacks. That mismatch forces callers to wrap or adapt ordinary Kotlin lambdas before handing them to the pin button, and it makes the API inconsistent with its neighbours. The pin button should accept a plain no-argument Kotlin function for its tap callback and behave exactly as before.

Today renderPinButton takes onPinClick as a NullaryFunction. That value flows to two other places: PinButtonRestarter stores it so the composable can restart, and PinTapLambda holds it as the overlay's pointer-input handler, so a tap runs it. The parameter is also checked with composer.changedInstance, which sets the 16384/8192 bit in dirty. That check only compares instances, so the type change should not affect skipping.

The fix is to change the declared type to kotlin.jvm.functions.Function0 in all three places: the renderPinButton signature, the restarter's field and constructor, and the tap lambda's field and constructor. They have to change together, because the restarter passes its stored field back into renderPinButton and the pointer-input block builds PinTapLambda from the same parameter. I use the fully qualified name here instead of an import so the header of this file stays as it is. Another option is to keep NullaryFunction and add an adapter at each call site, but that would keep the inconsistency. It also cuts against the related updates to FormFields, UiHelpers and SettingsUiKt, which move their callbacks to Function0 and Function1 as well.

Two things still need a look. First, wherever PinTapLambda actually calls onPinClick, the call probably has to become invoke(), as happens in SettingsUiKt. Second, every caller of renderPinButton has to pass a Function0. A test should render the pin button with a Function0 callback and tap the overlay. It should check that the callback runs exactly once per tap, and that recomposing with the same instance still allows skipping.